Several theme colors are wired wrong. The text highlight (the login pill, the first place, a selected count) uses a pale mint fill that barely shows against the background. The login form's links and its active send-code label come out grey. The enabled color matches the accent. Each role needs a color that fits how it is used, and surfaces that need the mint fill must keep it.

In AppTheme, `highlight` is the pale mint 0xFFDDF1ED. `secondaryContainer`, `highlightColor` and `avatarBackground` all alias it. `disabledColor` is a flat grey 0xFFBDBDBD and `enabledColor` equals `accent`. The names do not match how screens use these fields. The login form seems to read `disabledColor` for its links and active send-code label. It also reads `highlight` as a text color, where mint is almost invisible. I'll make `highlight` a darker amber (0xFFB0761A) and give `secondaryContainer` the mint value directly. `avatarBackground` will point at `secondaryContainer` so avatars look the same as before. `disabledColor` becomes `accent`, and `enabledColor` becomes `inkMuted`.

I'm not renaming the fields, because many call sites reference them and swapping values is the smaller change. The catch is that every place using `highlight` as a background fill will now turn amber. The plan and share-channel selection buttons in DexScreens do this, so I'll move them to `secondaryContainer`. I still need to check other `highlight`, `highlightColor`, `disabledColor` and `enabledColor` uses, especially any genuinely disabled controls, which will now render in accent. A test should pin the resolved values of `highlight`, `secondaryContainer`, `avatarBackground` and `disabledColor`.